The history chart view and the main fragment that drives it pick the chart kind and time period using bare integers: 0 to 3 for the sport charts (activity, steps, calories, distance), 4 to 8 for the sleep charts (total, deep, light, extremely light, awake), and 0, 2 and 3 for day, month and year. Nothing in the code says what each number means, so the two sides can easily drift apart. I want these values named in one shared place and used by both the chart view and the fragment, with exactly the same chart behaviour as today.

Today the chart view branches on entity.chartActivityType and entity.chartPeriodType with literal case labels everywhere. It does this when it computes the raw value for each column, when it picks the number of horizontal axis lines, when it builds the axis text, when it sets the sleep goal, when it computes the goal rate with its paint, when it builds the touch tooltip, and when it formats the column date label. The meanings exist only in scattered comments such as 运动种类 and 睡眠种类, in per-case comments like 步数 and 卡路里, and in the fragment's note that chart_period is 0 for day, 2 for month and 3 for year, with no 1. The fragment sets these same numbers, for example chart_activity_type = 4 when the user switches to sleep. The contract between the two files is implicit, and a typo on either side would fail silently.

I will put named int constants in CommonAttributes. E_CHART_ACTIVIT_ACTIVITY, E_CHART_ACTIVIT_STEPS, E_CHART_ACTIVIT_CALORIES and E_CHART_ACTIVIT_DISTANCE map to 0 through 3. E_CHART_SLEEP_TOTAL, E_CHART_SLEEP_DEEP, E_CHART_SLEEP_LIGHT, E_CHART_SLEEP_EXTREMELY_LIGHT and E_CHART_SLEEP_AWAKE map to 4 through 8. E_CHART_PERIOD_DAY, E_CHART_PERIOD_MONTH and E_CHART_PERIOD_YEAR map to 0, 2 and 3. The fragment also needs E_CHART_ACTIVITY_DAILY and E_CHART_ACTIVITY_SLEEP for chart_activity, which its comment describes as 0 for sport and 1 for sleep. Every one of these must be declared static final with a literal initializer. Java requires compile-time constants as switch case labels, so anything looser will not compile.

I considered switching to a Java enum, but these values travel as plain ints through the chart entity and the fragment fields. An enum would mean changing those types and every producer, which turns a readability fix into a behaviour-affecting refactor. Keeping ints with named constants leaves the runtime values identical. Only the source changes. The "ACTIVIT" spelling in the activity-type prefix is odd, but I will keep the names consistent between the two files.

The period numbering has a gap: there is no 1. I must not renumber month and year to close it. The fragment's previous/next page switch and the chart view's switches both rely on 2 and 3, and any value outside the named cases currently falls through without a match. That fall-through behaviour must stay the same. I will also keep the existing inner switches as they are, including the empty day, month and year branches under the activity case in the axis code, so nothing changes beyond naming.

In the chart view every switch on chartActivityType and chartPeriodType gets the named labels, and I need to import CommonAttributes there. In the fragment, the field initializers, the daily and sleep click handlers, the reset of chart_period after setting the date text, and the paging switch all move to the constants. Any other place that builds the chart entity or compares these fields probably needs the same treatment, and I will grep for the remaining literal comparisons. A missed spot keeps working today but defeats the point.

A test should confirm that each constant equals its old literal: 0 through 8 for the types, 0, 2 and 3 for the periods, and 0 and 1 for the daily/sleep selector. It should also check that the chart renders identically for a sample in each mode. That means the sleep day axis still labels from 60 down in steps of 10, month and year still use 12 divisions, and the day-view sleep goal is still one hour while month and year use twelve.